ScrollCaptureHandler and GeminiLiveClient still go through our in-house coroutine and collection helper wrappers instead of the standard Kotlin and kotlinx.coroutines entry points. We want these call sites to use the library APIs directly, so the extra indirection layer can be dropped and behaviour follows the library.

In ScrollCaptureHandler, when a node is picked, the handler builds a ContextScope through CoroutineBuilders.createScope(context). It then passes that scope into the FunctionScope together with the node and its bounds. That wrapper is probably just a thin shim over kotlinx's CoroutineScope factory. I'll call CoroutineScopeKt.CoroutineScope(context) directly and cast the result to ContextScope, since FunctionScope and the local variable expect that type. The cast is the edge case worth checking. CoroutineScope(context) probably returns a ContextScope, but I should confirm that holds for the library version we ship, or the cast will throw at runtime. Changing FunctionScope to take a plain CoroutineScope is the alternative, but it touches more code.

The same cleanup applies in GeminiLiveClient. The wrapper launch call with null arguments and a mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Other callers of the wrappers still need a look. A test should check that scroll capture still gets a working scope, and that every parsed tool call is still launched.